When editing an organization's area in the housekeeper organization edit screen, saving without picking a complete province, city and district crashes or fails silently. Users should be told to choose a region, and if saving throws an error they should see a failure message rather than nothing.

Right now, for case 4, the method that collects values reads selectArea.get("PROVINCE"), "CITY" and "AREA" and immediately dereferences region_id. If the user never opened the region picker, or only chose part of it, selectArea or one of those entries is null and this throws a NullPointerException. Elsewhere in the save path there is a try/catch that only calls printStackTrace, so any failure there leaves the user with no feedback.

I'll guard case 4 up front. If selectArea is null or any of the three keys maps to null, I'll show "请选择地区!" through GeneralUtil.toastShow and return null. Returning null assumes the caller already treats a null result as "stop, don't submit". That probably holds since the other cases may bail out the same way, but I need to check the call site. In the catch block I'll add a "保存失败!" toast next to the stack trace. A test should cover the unselected, partially selected and fully selected area, and check that only the last one goes on to save.